In the marker-printing classes, each method stores its marker string in a one-time local variable and then prints that variable. This applies to `DecoyConstantsAlpha`'s `emitMarkerOne` through `emitMarkerEight` and to the matching methods in the other probe classes. The extra local adds nothing and makes these methods noisier than they need to be. Please simplify them so each method prints its marker directly. Every method must still print exactly the same text as before, and nothing else should change, including the integer constant expressions each method computes.

Right now every `emitMarker*` method in `DecoyConstantsAlpha` follows the same pattern. It computes one or two integer constant expressions such as `(~6 | 4) & ~6`, `-5 + 0` or `-5 * 7`, which may have a comment explaining what they reduce to. It then assigns a long marker literal to a local `String marker` and passes that local to `System.out.println`. The local is read once, right away, and never again. The same pattern appears in other classes under different names: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message` and `label`. In `NoiseTableE` there is even a blank line between the assignment and the print.

The fix is to pass the literal straight to `println` and drop the local. I considered collecting the markers into `static final` fields. I'm not doing that, because each marker is used exactly once and a named constant would move the text away from the only place it is used. I'm also not removing the `int value` and `int product` locals. They are never read either, but they are the constant expressions the methods are meant to carry, and their comments describe them. Changing them would go beyond this cleanup. The literals stay character-for-character identical, so the printed output and the trailing newline do not change.

Order of evaluation is the main thing to keep. The integer expressions still run before the print, exactly as they do now, so whatever they do at run time still happens before any output. This matters most in methods whose arithmetic involves `%`. Nothing else in these classes probably refers to the removed locals, since they are method-scoped. The same edit goes into every affected probe class, and I'll check the remaining classes for the same store-then-print shape so the result is consistent everywhere.

A test should capture standard output around each method call. It should check that each `emitMarker*` method in `DecoyConstantsAlpha` prints exactly its marker string followed by a line separator, with no extra output. The same check should apply to the edited methods in the other classes. For any method whose arithmetic throws, the test should confirm that the same exception is still raised and that nothing is printed. That pins down that the simplification changed only how the source is written, not what it does.